The moment's AI optimisation screen holds only its card haze style, so the sheet has nothing to show in any of its states. Callers elsewhere expect composable content for three states. While optimising, the sheet should show the progress as a whole percentage and one line per platform being written for. When versions are ready, it should show a title, a description, one entry per optimised version, a notice and a confirm button. A third state lists the target platforms with a confirm button. Without this content the optimisation flow cannot be shown or confirmed.

Right now `MomentAiOptimizeScreenKt` has a private constructor and one public field, `defaultCardBorder`. That field is a 60 percent white tint over a 10 dp blur, the same haze the other moment screens use. No composable content exists. The class comment even says that this is all it holds "so far". The sheet has three states: optimising, versions ready, and the platform list. Each needs an entry point that callers can invoke with the usual composer, change mask and, where there are defaulted parameters, default mask. I am adding `InProgressContent`, `CompletedContent` and `PlatformsContent` with the parameter shapes the callers use. That includes the odd ordering of `PlatformsContent`, whose masks come first and whose list comes last. I match these shapes and do not reorder them.

Every state is built from plain white text nodes. The call controls and the call sheet's send button are built the same way, as `Texts.text` calls with `ColorValue.WHITE` and `TextUnits.sp`. Writing that 19-argument call out a dozen times would bury the layout. So I am adding one private helper that takes only the value, the modifier, the size in sp and the composer. The confirm button is the same kind of text node, made clickable with `ClickModifiers.clickable` and wired to `onConfirm`. Its label lives in a single constant, because both the versions-ready and the platforms states use it.

Each list row is wrapped in `startMovableGroup`, keyed by the item itself. That way a reordered platform or version list moves its rows instead of recomposing them in place. Each whole state sits in a replace group with its own key, and the groups have to balance. Every start needs a matching `endGroup(false)`, both inside the loops and at the end. A null modifier means "none", so I fall back to `ModifierRoot.INSTANCE`. In the first two states the caller's modifier goes on the first text node, either the progress line or the title. The platforms state has no heading, so the modifier goes on the first platform row. That leaves one case worth a look: with an empty platform list, the caller's modifier is not applied at all.

Progress arrives as a fraction. I show it as `Math.round(progress * 100.0F)` followed by a percent sign, so 0.456 reads 46% and 1.0 reads 100%. Values outside 0 to 1 are printed as they come; I do not clamp them. Platforms and versions are shown through `String.valueOf`, so they rely on the items' own string forms. A null item would print as "null", and whether that can happen needs checking at the call sites.

`CompletedContent` also receives a haze state and three per-version callbacks: edit text, edit image and select. Those belong to editing the version cards, which this sheet does not offer yet. I accept them to keep the signature the callers use, but they are not wired to anything. The Javadoc states this, so nobody assumes that tapping a version does something. The class comment also needs rewriting to describe the sheet's three states alongside the haze style.

Tests should pin down several things. The progress text for a few fractions, including rounding at 0.5. One row per platform or version, in order. The exact title, description and notice texts. The confirm label. That clicking confirm invokes `onConfirm` exactly once in both states where it appears. That a null modifier composes without failing. And that the composer's groups stay balanced for empty and non-empty lists alike.